Lazy factories such as RouteContentFactory implement a project-local Supplier interface and import ResourceReader from a package that differs from file to file. Callers in Kotlin expect standard function types. These classes should be standard Kotlin zero-argument functions and share one ResourceReader location, so suppliers interoperate without adapters.

RouteContentFactory picks a lazily built value by kind: serializers for stack configs at 0 to 7, other serializers and factories at 8 to 10, drawables at 11 to 21, and strings from 22 up. It implements functions.Supplier, and its only entry point is probably an invoke method. The same supplier idea is declared under several package names elsewhere (app.lambda.Supplier, app.function.Supplier, deps.Supplier). Code that casts to one of them, such as InvokerFunction, can't accept a supplier typed against another. The Kotlin files import a project-local Supplier as well (function.Supplier, deps.Supplier, app.util.func.Supplier). So the fix is to implement kotlin.jvm.functions.Function0 directly rather than add a bridge.

Function0 declares invoke() returning Object, so the existing method should still satisfy it. It needs a check that the signature matches. ResourceReader moves to util.ResourceReader in this file and in its siblings. KGetter, KPropertyTypeHolder and the hit-test callbacks switch alongside. A test should build the factory for kinds at each range boundary (0, 7, 8, 10, 11, 21, 22) and call it through a Function0 reference.